In the quick pay list, more than one offer bottom sheet can open when several rows get their answers back from the backend. An offer sheet can also open again after the user taps yes. Only one offer sheet should be open at a time, and none should reappear after yes, so the user is not buried under stacked sheets.

Today showOfferBottomSheet in QuickPayHelper sets showingOffer to true before showing the sheet, so that the sheet's getInflatedView sets up its offer buttons. Nothing reads that flag before showing, though. Each row's backend answer reaches showOfferBottomSheet on its own and opens another sheet on top of the last. Tapping yes probably rebinds the rows, and those answers open sheets again. The fix is to return early when showingOffer is already true. The flag already tracks exactly this state, so I prefer reusing it over counting fragments in the fragment manager or deduplicating per row. Where showingOffer gets cleared still needs a look, because a cancelled sheet should not block later offers by mistake.

The test opens the quick pay list and waits a second for the backend answers. It then collects the added fragments tagged "bottomSheetFragment" and asserts there is exactly one. Next it clicks tvYes on that sheet, waits again, and asserts that no sheets remain.